The TextWatcher callbacks in the registration screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. Give them descriptive names that match the Android TextWatcher contract, and keep the behaviour exactly as it is.

The anonymous TextWatcher smsTextWatcher in RegisterActivity overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. Those names hide what each int means. That matters most because the contract differs between callbacks. In onTextChanged the third and fourth arguments are before and count. In beforeTextChanged they are count and after. I'll use the names the Android interface documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Getting that order right is the one real risk, since a swap would mislead readers without any compile error.

The onTextChanged body reads the field values rather than its parameters, so renaming changes nothing at runtime. I'm not touching the existing limitation that the watcher sits only on the code field. ForgetPasswordActivity has the same watcher shape, and it gets the same renaming for consistency. No test is needed beyond confirming the build still compiles and the button enabling logic is unchanged.